Two account flows misbehave. Binding a mobile number opens the main screen twice, because MobileBindActivity launches it again after the success path. Separately, resetting a forgotten password from the phone-login screen should work for someone who is not signed in: enter the phone, verify the code, set a new password, land on the main screen, then sign in with the new password.

In MobileBindActivity's finish handling, when a user is parsed from the response it posts events, and then, regardless of that outcome, it calls GotoUtil.gotoActivity(this, MainActivity_.class), posts CommonEvent 0 again and finishes. The comment says these steps run whether or not a user was parsed. The successful bind probably already navigates to MainActivity in its own branch, so the unconditional call starts it a second time and sends the event twice. I'll drop the unconditional navigation and event and keep only finish(). While in there, I'll add onDestroy to remove the pending runnable from the handler. It is probably the code countdown, and it should not fire after the screen is gone. In the bind test, after next(MainActivity_.class), I'll assert that getNextStartedActivity is null, which pins "once".

The phone-login test currently only opens ModifyPasswordActivity from btn_forget_password after signing in, and checks its title. That never exercises the real use case: a signed-out user retrieving their password. I'll move the step before any login. The test types the phone, fills the code with a new password, presses btn_finish, and expects MainActivity. It then signs in with that new password, so the new one working proves the reset reached the server. ModifyPasswordActivity probably assumes a current user somewhere. That path still needs a look so it works with no one signed in.